MainActivity uses bare numeric literals in two places where Android provides named constants. Every call that opens the "valores" shared preferences passes a raw 0 as the mode, and the runtime-permission check compares the SDK version against a raw 23. The code behaves correctly, but readers have to remember what 0 and 23 mean, and lint flags both spots. I want these calls to say their intent outright: private preferences and the Marshmallow API level. Nothing about storage, saved values or permission prompting should change.

MainActivity opens the "valores" shared preferences in four places: onResume, the broadcast handler that saves price and distance after a trip, onPause, and onStop. Each call passes the literal 0 as the mode. Separately, runtime_permissions only requests location permissions when Build.VERSION.SDK_INT >= 23 and neither fine nor coarse location is granted. Both literals work. The 0 is the value of private mode, and 23 is Marshmallow. The problem is readability and lint noise, not behavior.

I'll replace each 0 with Context.MODE_PRIVATE and the 23 with Build.VERSION_CODES.M. These constants resolve to the same integers, so the compiled behavior is identical. The stored keys (price, distance, actionBand and the rest), the file name, and the permission flow all stay as they are. I considered pulling the four getSharedPreferences calls into a single helper or field initialized once, because the repetition is obvious. That is a larger refactor that touches lifecycle timing, though, and this task is only about naming. So I'm leaving the structure alone and changing just the arguments. I'm also not touching the permission condition's logic. It requires both fine and coarse to be missing before requesting, which is a separate question.

The one thing I have to check is that Context is imported in this file. Build is already referenced, so Build.VERSION_CODES needs nothing new. Context is probably not imported yet, since the code has only been calling inherited methods on the activity, so I'll check the imports and add android.content.Context if it's missing. The four getSharedPreferences calls are the only mode literals I know of, but I'll scan the rest of the file for any other getSharedPreferences call still passing 0.

Because the values are unchanged, a test mainly needs to confirm nothing regressed. Values written in onPause or onStop should still read back in onResume, so a saved price and distance survive a pause/resume cycle. On API 23 and above with no location permission, the request dialog should still appear. Below 23 it should be skipped, as before.